The joke list no longer builds. The shared list utilities now expect a different row-binding contract, the one the comments screen and its adapter already use. The joke's body text also probably lives under a different field name now. Joke rows should follow that contract and keep showing the title, the HTML body, the like counts and the colored icons as before.

JokeViewBinder implements ListItemBinder from com.zalratra.util and fills a row in bindView(position, view, data). It reads the title, renders joke.contents through Html.fromHtml, and resets the visibility of tvTotalLikes because row views are reused. CommentBinder is moving to the same renamed interface, whose method is bind, and the comments screen builds its adapter on it. So this binder has to follow, or it will neither compile nor be called by the adapter. I am keeping the change to renames. A wrapper around the old interface would leave two contracts in the util package for no gain.

The joke model probably calls the body field content now, so the Html.fromHtml call has to read that name. The rest of the body stays as it is: the grey or primary icon coloring, the hidden label at zero likes and the singular form at one. I should still check other callers of the old interface or of the old field name across the project. A test should bind a joke row through the adapter and check that the HTML body renders, that a zero like count hides the label, and that a count of one uses the singular form.